The class quiz record screen's view model types its record lists with an unclear single-letter type from the clivia list library, while other screens already use the library's readable `ViewItem`. It also reaches the exam repository through an `instance` accessor that other callers are dropping in favour of calling `ExamRepository` directly. I'd like this view model brought in line with both, so its public record lists are typed as `ViewItem` and it loads reports the same way as the rest of the exam module. What the screen shows, how quizzes are numbered and how records are sorted should stay exactly the same.

Today `ClassQuizRecordViewModel` imports `com.android.clivia.g` and uses it everywhere a list row is meant. That includes `quizRecords`, the two builders `buildFromMine` and `buildFromKeci`, `distributeRecords`, and the backing and public LiveData for the right, wrong and unfinished lists. In `loadData` it calls `ExamRepository.instance.fetchQuizReport` when `type == 0` and `ExamRepository.instance.fetchKeciQuizReport` otherwise. The logic itself is fine. The problem is the vocabulary: `g` says nothing to a reader, and the `instance` hop no longer matches how the repository is being called elsewhere.

The clivia library's row type can be referred to as `ViewItem`. Item classes such as the video album header and footer already override `isItemSame(newItem: ViewItem)`. The course and keci detail activities are moving their observers to `List<com.android.clivia.ViewItem>`. So I'll swap the import and every `List<g>`, `mutableListOf<g>` and `MutableLiveData<List<g>>` for `ViewItem`. I won't add a local typealias to keep `g` alive, because that would keep the unclear name in circulation and leave this file out of step with its neighbours. For the repository, other callers such as `AbilityTestGuideActivity`, `BaselineReportActivity` and `HomeworkNoticeActivity` now call `ExamRepository.enterExamination` and `ExamRepository.fetchExamResult` directly. That suggests the repository is becoming an object, so both report fetches here should drop `.instance` the same way.

Behaviour must not shift. The `when` in `quizRecords` still maps `MineV1GetQuizReportResponse` and `KeciQuizReport` and returns an empty list for anything else. Numbering still starts at 1 and runs on across keshi in the keci builder. `ClassQuizAudio.instance.setAudioKey` keeps being called with the CDN prefix, so the report built last still decides it. `distributeRecords` keeps filtering with `it is QuizRecordViewItem` and the same statuses: 1 for right, 4 for wrong, 3 for unfinished. That type check only compiles cleanly if `QuizRecordViewItem` is a subtype of `ViewItem`, which it probably is, but I'll confirm when building. Since `quizRecords` is a `Transformations.map`, the side lists stay empty until it is observed. This change doesn't touch that.

The public LiveData signatures change type, so anything observing `quizRecords`, `rightRecords`, `wrongRecords` or `unfinishedRecords` with `Observer<List<g>>` has to move to `ViewItem` too. I still need to look at the fragments or activities that consume this view model. The adapter they submit to probably already accepts the renamed type, but that also needs checking. `ExamRepository` must actually expose `fetchQuizReport` and `fetchKeciQuizReport` at the object level. If those are still instance members, the direct calls won't compile.

There are no new edge cases, since no logic changes. The risk is purely compile-time: a stray `g` reference in a caller, or an observer typed against the old name. I'd rather have the compiler catch these than cast anywhere.

A test should pin down what the types must not change. A `MineV1GetQuizReportResponse` with three questions should yield three items numbered 1 to 3. A keci report with keshi of 3 and 2 quizzes should yield items numbered 1 to 5. Once `quizRecords` is observed, items with statuses 1, 4 and 3 should land in the right, wrong and unfinished lists, and an item with any other status should appear only in the full list. The test should also check that `loadData` picks the keshi or the keci fetch depending on `type`.